The player's field currentStationUrl holds the value sent as the Cookie header on every stream request, not a station URL. Other player fields and helpers have similarly misleading names. Rename them so the code reads truthfully and the next maintainer does not misuse them.

CookieInterceptor copies player.currentStationUrl into a Cookie header on each outgoing request, then continues the chain with the rebuilt request. The field is an empty string in Reproductor and is only ever sent as a request header. Its name implies a stream address, which invites someone to put a URL there or read one from it. I'm renaming it to currentRequestHeader and updating the interceptor and its doc comment to match. The header logic and the chain call stay the same.

The same pass in Reproductor renames other fields and helpers to what they do: stateCounter becomes loadingSecondsLeft, lastStationName becomes lastStationId, and PlayerHolder becomes MediaButtonHandler. It also replaces the literal 26 with Build.VERSION_CODES.O. Every reference to the old names elsewhere in the project still needs a look, because these are public fields. A plain compile is probably the main check. A small test can assert that the interceptor sends whatever currentRequestHeader holds as the Cookie value, empty string included.